Several lazily injected fields in HomeActivity carry names that do not match the types they hold. contactsManager holds a GifMediaConverter. blastManager holds CommonActions. themeManager holds an ErrorDrawableResolver. fetcherRegistry holds ScopeUtils. Anyone reading the event handlers or the teardown code is pointed toward managers that do not exist, which makes the activity harder to follow and maintain. The four fields should be named after what they actually are. Every use in the activity, in the members injector and in the GIF send action should stay consistent with those names, and behaviour should not change.

HomeActivity declares a set of Lazy fields that Dagger fills through HomeActivityMembersInjector. Four of them have names that do not match their types. contactsManager is a Lazy<GifMediaConverter>. blastManager is a Lazy<CommonActions>. themeManager is a Lazy<ErrorDrawableResolver>. fetcherRegistry is a Lazy<ScopeUtils>. The misnaming creates real confusion. In the reaction, blast and reminder event handlers, calls like blastManager.get().reactToItem read as if a blasting subsystem handled reactions, when CommonActions is the receiver. The scrim color is set from themeManager.get().getErrorColor, which suggests a theme manager instead of an error drawable resolver. In teardown, fetcherRegistry.get() sits right before ScopeUtils.closeQuietly(directMessageFetcher). That is confusing because the lazy is touched only for its side effect, and the static call is what does the work.

My goal is a pure rename: contactsManager becomes gifMediaConverter, blastManager becomes commonActions, themeManager becomes errorDrawableResolver, and fetcherRegistry becomes scopeUtils. Each name follows the type, which is the convention the other fields mostly follow already, such as globalPreferences. I could go further and rename windowUtils, handlerProvider and docspadProvider, whose names also drift from their types. I am keeping this change to the four fields whose names point at a different concept entirely, so the change stays easy to review. Those others can come later.

I also considered dropping the bare calls fetcherRegistry.get() and windowUtils.get(), since the methods that follow them are static. I am leaving them alone. Forcing a Lazy may have initialization side effects, and removing them would be a behavioural change, not a rename.

Because the fields have package-level visibility and are assigned from outside the class, renaming them alone would break compilation elsewhere. HomeActivityMembersInjector assigns instance.themeManager, instance.contactsManager, instance.blastManager and instance.fetcherRegistry. Each of those assignments has to move to the new name while keeping the same provider: errorDrawableResolverProvider, gifMediaConverterProvider, commonActionsProvider and scopeUtilsProvider. That file has comments warning that swapping providers routes things wrongly, so I will check that only the left-hand sides change.

GifSendAction reaches into the activity through listener.activity.contactsManager.get(), so it needs the new name too. There may be other outside references, for example in tests or other helpers in the same package. I still need to search the project for each old name before I am done, and the compiler will catch any I miss.

There is no runtime edge case here, because names do not affect injection as long as the generated injector agrees with the field names. The main risk is a stale injector, so it should be regenerated or updated consistently. For testing, the build compiling is the main check. Beyond that, I would want a test that injects HomeActivity and asserts that commonActions, errorDrawableResolver, gifMediaConverter and scopeUtils resolve to instances of their declared types. A test that posts a ReactionSelectedEvent and checks that reactToItem reaches CommonActions with true (false for ReactionUnselectedEvent) would confirm the wiring survived the rename.